The event classes are cluttered with fully qualified names such as com.raldemex.event.parser.EventType and com.raldemex.event.Event, plus redundant casts. This makes them harder to read and maintain. They should use ordinary imports and simple names, and behaviour must not change.

In Event, the eventType field, the constructor that takes a type, and getEventType all spell out com.raldemex.event.parser.EventType in full, even though the class already imports other types from that parser package. Nothing that is visible here conflicts with a plain import of EventType, so the qualification is noise. I add the import next to the other parser imports and use the simple name in all three places. The public signatures stay the same type, so callers are unaffected.

The same cleanup belongs in the companion classes. EventReader qualifies Event in createEvent and in getNextEvents even though it probably sits in the same package. EventParser casts type to EventType after an instanceof check and casts null needlessly. Dropping that first cast is only valid if type is already declared as EventType, which I need to confirm. Tests don't need changing. It should be enough that everything compiles and the existing tests still pass.